On the desktop build, pressing Escape in the rule editor does nothing. Phones get a system back press that steps the editor back, but on the JVM the platform back hook does nothing, so keyboard users have to reach for the on-screen Back button. Escape should act as the desktop's back action and step the create-rule screen back exactly as the Back button does. The editor test should cover this: a back event arriving through the window's navigation-event channel must take the screen back to the earlier step, so the behaviour cannot quietly stop working again.

Today the JVM `actual` of `PlatformBackHandler` is an empty body. Its doc comment says the JVM has no system back press, so whatever `CreateRuleScreen` passes as `onBack` is never called on desktop. The window's Escape key does arrive as a navigation event, though, so the fix is to register `onBack` with the navigation-event library's `NavigationBackHandler`. It gets a remembered state with `NavigationEventInfo.None`, `isBackEnabled` tied to `enabled`, and `onBack` as `onBackCompleted`. This keeps the expect/actual shape the shared code already uses. The alternative is a key listener on the editor itself, but that would have to be repeated on every screen and would skip the `enabled` gating the common code relies on.

The test in `RuleEditorScreenTest` currently renders `CreateRuleScreen` inside `MaterialTheme` alone. It has no way to send a back event, so it only covers the content-description "Back" button. Under `runComposeUiTest` there is probably no dispatcher owner on which to fire Escape. So I will build a `NavigationEventDispatcher`, attach a `DirectNavigationEventInput` to it, wrap it in an anonymous `NavigationEventDispatcherOwner`, and supply that owner through `LocalNavigationEventDispatcherOwner` around the screen. The input stands in for the window's Escape key.

I will fire the event at the point where the test has reached the mock-response step and confirmed "Save rule" is disabled because of the "404 " error. I will call `escape.backCompleted()` inside `runOnIdle`, so it runs on the UI side after the screen has settled. After the event, the earlier step's "Next response" control must be there and clickable, which shows Escape stepped back. Clicking it returns to the later step, so the existing check of the on-screen "Back" button still runs from the same place. This tests both paths to back in one flow. The `closed` flag stays unchecked at this point: one Escape should step back, not close the screen.